View helpers are split across two classes, `ui.ViewUtils2` and `util.ViewUtils`. Some screens call one, some the other, and `ViewUtils` reaches back into `ViewUtils2` for part of its work. `AppSettingsFragment`, `CodeSettingsFragment`, `CaptureWidgetFragment` and other screens import `ViewUtils2`, so it is hard to know where a helper lives or which one to change. I want one helper class, `util.ViewUtils`, that every screen uses. The screens should keep behaving exactly as they do now: same visibility rules, same previews, same enabled states, same transition names.

Today `AppSettingsFragment` imports `ui.ViewUtils2` and calls `setVisibility`, `tintPreview`, `setEnabled` and `setTransitionName` on it. `ViewUtils` has a protected constructor documented as being "only for the helper classes that extend this one". That suggests `ViewUtils2` is a subclass, and some of these calls may really resolve to statics inherited from `ViewUtils`. The dependency also runs the other way: `ViewUtils.isBillingEnabled()` calls `ui.ViewUtils2.isEnabled()`. So the two classes lean on each other, and callers have to pick one without a clear rule.

The cleanest fix is to move whatever exists only in `ViewUtils2` into `ViewUtils`, then point every caller at `ViewUtils`. That means `isEnabled` and the checks for dark mode, tablet and header state, and probably more. After that I can make the `ViewUtils` constructor private, since nothing needs to extend it.

I could go the other way and keep `ViewUtils2` as a thin subclass that forwards calls. That keeps two names for the same helpers, which is the confusion I want to remove. Merging also lets `isBillingEnabled` call the local `isEnabled()` directly instead of reaching across packages. The cost is that `ViewUtils` gains imports from the app layer, such as `AppController`, `MainActivity` and `ThemeManager`. I accept that for now, but it is worth a look later.

In this fragment the edit is mechanical. The import changes to `util.ViewUtils` and each `ViewUtils2.` qualifier becomes `ViewUtils.`. The method names and argument orders must match exactly in the merged class, with the value first for `setVisibility` and the color first for `tintPreview`, so that no call silently binds to a different overload.

The conditions around the calls stay as they are:
- The tile header and card are still hidden together when `Build.VERSION.SDK_INT < 25 || v1_2.isAtLeastU()`.
- `pref_toast_theme` is still hidden when `v1_2.isAtLeastR()`.
- The night picker's view is still enabled in the "always" branch and in the branch after `l()`.
- All three action views have their transition names cleared first. After that, only the one matching theme type -4, 2 or 3 gets "ads_name:theme_preview:action".

The same swap applies in `CodeSettingsFragment`, `CaptureWidgetFragment` and every other file that imports `ViewUtils2`. I'll search the whole project for `ViewUtils2` so none are left behind. Once no references remain, I can delete the class.

Making the constructor private breaks any other subclass of `ViewUtils`, so I still need to check that nothing else extends it. I also need to confirm that the merged null-safe setters still tolerate a missing view. `findViewById` can return null for `settings_tile_header` or `pref_toast_theme` if a layout variant lacks them.

Tests for this fragment should pin down several points:
- For each combination of the API level and the U check, the header and card are hidden together or not at all, never one without the other.
- `pref_toast_theme` is gone on R and above.
- For preview types 0 to 2, `createPreviewView` returns the tinted preview of the matching preference, and other types fall through to the superclass.
- After a transition setup for -4, 2 and 3, exactly one action view carries the shared name. For any other type, none does.

Beyond this file, I want a check that `isBillingEnabled()` gives the same result as before the merge, and a build that confirms `ui.ViewUtils2` no longer resolves anywhere.